Several of the app's Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, fetching a URL from the local test backend, and posting a form to a backend /api endpoint. Each class also drags along a long tail of networking and file imports for them. The copies differ a little in shape and in how they hand back the answer, so a fix in one never reaches the others. I want these helpers kept in one shared place that every test class uses, and the tests left asserting exactly what they assert today.

OrderingTest has a private static text(Activity, int) that is the same as the one in AccountTest. It also has a private http(url, form) that opens a HttpURLConnection, writes the form as UTF-8 if one is given, reads the whole body back as a string, and wraps any IOException in UncheckedIOException. On top of that sits api(name, form), which posts a raw query-style string such as "uid=1&type=1&page=1" to server.url() + "/api/" + name and pulls out the "obj" array. AccountTest has its own post(path, form) that returns the raw text. ProfileTest has get(url), which returns bytes, and url(activity), which reads the web view's address. These are four shapes of one idea, each with its own imports.

The shared base class is where these belong. AppTestBase already holds login() and the other common setup. I am adding text, webUrl, fetch (bytes), fetchText (string) and a form-POST helper, api(name, String... pairs), to it. The helper takes name/value pairs and encodes them itself, which is why URLEncoder comes into the base class. Callers stop hand-writing "uid=1&ha_id=1" strings. That matters for values like Chinese warehouse names, which must be URL-encoded. It is also why I take varargs pairs and not a prebuilt form string: the encoding happens in one place and no caller can forget it.

In OrderingTest I drop text, http and the old api. The base class now owns the name api, and there it returns raw text, not the JSON array. So I rename the local wrapper to obj(name, String... form). It calls the inherited api and returns getJSONArray("obj"), and it gets a short comment. The two user_order lookups and the warehouse_cart lookup in cart() switch to pair form, for example obj("user_order", "uid", "1", "type", "0", "page", "1"). The detail-page check calls fetchText(url) instead of http(url, null). After that the imports for UTF_8, Feature, InputStream, UncheckedIOException, HttpURLConnection, URL, Files, Path, Paths and BackendServer are unused here and go. I leave IOException alone because other code in the file may still throw it; that still needs a look.

There are edge cases. Varargs pairs must come in even counts, so the base helper should fail loudly on an odd count rather than quietly dropping a key. Posting with no body must still send a POST. The old http only set doOutput when a form was present, so for a name with no pairs I need to check that the base helper still posts and does not fall back to GET. The order of the pairs should stay the same, in case the backend is fussy about it. For the GET helpers, fetch must return the exact bytes so that ProfileTest's avatar comparison with assertArrayEquals still holds. fetchText decodes them as UTF-8, the same as the old http did.

Other classes change with this. AccountTest drops its text and post and calls api("warehouse_cart", "uid", "1", "ha_id", "1"). Two of its tests lose their throws IOException, since the helpers now throw unchecked. ProfileTest switches get to fetch and url to webUrl.

No new test is needed. The existing tests are the check. The OrderingTest assertions on the first order's url, goods_mode, money and product title, and on the cart map, must pass unchanged. That shows obj hands back the same arrays the old api did and that the pair encoding matches what the hand-written strings sent.